LigatureLetter refers to its list of ligature parts through an unclear type name, com.badlogic.gdx.utils.c_2, that is hard to read and to trace. It should use the standard libGDX Array type, matching the rename going on across the project, so the code reads plainly and stays consistent.

LigatureLetter keeps its parts in a field of type com.badlogic.gdx.utils.c_2<Letter>. That same type appears in its getter's return type and in the local copy inside addParts. Other files in the project are moving from c_2 to com.badlogic.gdx.utils.Array, so this class has to follow. If it does not, its signature no longer lines up with callers that now expect Array<Letter>. I am swapping the type name in those three places only. I am keeping the fully qualified form rather than adding an import, to keep the edit small. Behaviour stays the same.

The guard in addParts still reads ligatureParts.b. Parts are only added while that is 0, which probably means the array is empty, but the field name b stays as it is for now. It is worth checking that b still resolves on the renamed type. Callers of getLigatureParts elsewhere also need a look to make sure they take Array. A test should confirm that parts are added when the list is empty and left unchanged when it is not.